The licence-application name card lists are filtered by values that don't match their documentation. The contract says "period", while the model still passes paging or fan-name values. The first list should filter by type and task id, and the second by type and seller management id. Callers need signatures that say what the backend expects.

Right now the contract declares getApplyExpertCardList and getApplyExpertCardList2 with a type and a period. Its Javadoc speaks of type and period too. The model implementing it calls both parameters something else each time. It treats the first method as pageNum/pageSize, with a comment about string paging. It treats the second as fansName/denominationName. All of them are plain Strings, so the code compiles, but nobody can tell which value to pass. I'll rename the contract parameters to taskId for the first method and sellerManagementId for the second. The first Javadoc will then say type and task id. I'll make the model's parameters, Javadoc and comments match.

Both methods keep the String types and hand the values straight to MineService in the same order. That means the Retrofit service declarations probably don't need new types. I should still check that their query parameter names line up with type, taskId and sellerManagementId. I also need to look at every presenter that calls these methods, so it passes a task id or seller management id where it used to pass a period or paging values. A test should check that each value reaches the service unchanged and in position.